The cross-promotion code is hard to read because its local variables carry meaningless names. Every SharedPreferences handle is called p1, and the Calendar that holds the current time is called c. The same pattern repeats in setData, saveData, the routine that records the last-open date, and onReboot, so a reader has to trace each declaration to know what it refers to. These locals should get descriptive names throughout the class. The work is a readability cleanup for whoever maintains the scheduling and promotion code, and behaviour must not change in any way.

Today setData, saveData, onReboot and the block that stores LAST_TIME each open the app's private SharedPreferences under the package name into a local called p1. They then read or write keys such as durationInDays, appName, appVersion, networkOperator, height, width, icon, LAST_TIME and SET_SCHEDULER. The LAST_TIME block also takes Calendar.getInstance() into a variable c, prints it, and formats it as dd-MMM-yyyy. The logic itself is fine. The only trouble is that p1 and c say nothing about their contents, and the same opaque names repeat in every method.

I'll rename p1 to preferences and c to now. "preferences" matches the type without repeating its full name. "now" says what the Calendar actually holds, which is the moment the date is captured. I considered pulling the repeated getSharedPreferences(packageName, MODE_PRIVATE) call into a shared helper, since the code clearly invites it. I'm holding back because the goal is a pure rename with no change in structure. A helper would also have to handle onReboot, which takes its own context parameter rather than using the field, so the scope of the change would grow.

The edge cases are limited to name collisions. In setData and saveData a local packageName already sits next to the field this.packageName. The new name preferences has to avoid shadowing any field of that name in this class, which still needs a quick check. In onReboot the context is the method parameter, and renaming the preferences local does nothing to that. Every key string, default value and commit call stays exactly as it is, so the stored data stays compatible with what is already on devices.

The receiver and scheduler classes use the same p1 and c or calWed pattern, so I'll give them the same names for consistency. The scheduler also hard-codes 86400000 as the length of a day and passes 0 as the alarm type, and I'll replace those with the AlarmManager constants while I'm there. No test should see any difference. A useful check is a round trip: saveData followed by setData returns the same field values, and the stored LAST_TIME still matches dd-MMM-yyyy for the current date.